The composable lambdas in the scaffold and top-bar code call the composer through short names: x(), N(), S(int), g(...), H(), c0(...) and p(false). The composer is also typed as S.o_2. Nobody reading these bodies can easily tell that they check for skipping, open and close replace groups, or read and write remembered values. This makes review of the remember/group pairing error-prone. I want every call site to use the real runtime.Composer API names. Behaviour must not change: the same groups, keys, change checks and remembered handlers.

In ScaffoldContent.invoke, obj2 is cast to S.o_2. Both switch branches then do the same thing. If the masked flags (intValue & 17) equal 16 and composer.x() is true, the body is skipped via N(). Otherwise the body opens group 5004770 with S, tests g(onNavigate) and reads H(). When the value changed or the slot holds the empty sentinel S.k_2.a, it builds a NavigationClick (variant 0 or 4) and stores it with c0. It then closes the group with p(false) and hands the handler to a button composable. The comments even have to explain what x, N, S and p mean. That is the real problem: the names hide the composer contract.

I'll retype the parameter as runtime.Composer and use its named methods. These are getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end(false). I'll also rewrite the comments so they cite the new names and no longer describe opaque letters. Another option is to keep S.o_2 and just expand the comments. The code already leans that way, and it still leaves each call site to be decoded by hand. Going through the interface makes the start/end pairing readable directly. The mapping has to be exact. In SidebarContent, the boolean parameter case uses h(enabled), which becomes the overloaded changed(boolean), so both g and h collapse into changed. The empty sentinel S.k_2.a and the checkNotNullParameter calls are out of scope for this renaming.

The same renaming has to happen consistently in SidebarContent, MainScaffold, SwitchRow and probably other files that cast to S.o_2. A half-converted file would fail to compile, or would mix two views of the same object. I need to confirm that runtime.Composer actually declares all of these methods with matching signatures. In particular, end takes a boolean here, so that signature needs a check. I also need to confirm that the object passed in really implements that type, or the casts fail at run time.

The important edge cases are the group bookkeeping. Every startReplaceGroup(5004770) must still be matched by end(false) on the non-skipped path, and the key must stay identical so slot positions don't shift. The skip condition masks stay as they are: 17/16 here and 3/2 in the Function2 lambdas. A test should compose each lambda twice with the same onNavigate and assert that the same handler instance is reused. It should then change onNavigate and assert that a new NavigationClick is created. It should also show that a skipping recomposition calls skipToGroupEnd without touching remembered state.